In the VPN service, the code that works out whether the connection to the remote host goes through a proxy stores the chosen proxy in a local called `enrollmentProxy`. That name wrongly suggests this is the enrollment path. It should say it is the proxy for the NAS/VPN server, so the code reads correctly and is not mistaken for enrollment logic.

The block asks the default `ProxySelector` for proxies to "https://" plus `remoteHostName`. If the returned list is not null, it takes the first entry. When that proxy's type is not `DIRECT`, it sets `currentlyConnectedThroughProxy` and fills `currentProxyServer` and `currentProxyPort` from the proxy's `InetSocketAddress`. Naming that local `enrollmentProxy` is misleading, since this lookup is for the remote server the tunnel connects to. It was probably copied from enrollment code. I'm renaming it to `nasProxy` and changing all three uses: the `type()` call and the two `address()` casts.

This is a rename inside one method, so behaviour stays exactly the same. Nothing outside the method refers to the local. The same cleanup fits elsewhere, such as the `LoaderTask` parameter and callback names. I'm leaving the existing unchecked `get(0)` alone, since fixing it is out of scope. No new test is needed; a compile and the existing proxy-detection behaviour are enough.